The clear-history confirmation dialog in SearchSecondDropActivity is built with a chain of single-letter MaterialDialog.Builder calls such as l, O, b, d, c, a, e, B, x and h. Nobody can tell which call sets the title, which sets the button labels and which sets the click handlers. The same dialog elsewhere should read clearly, so the builder should use readable method names while the dialog behaves exactly as it does now.

showClearHistoryDialog hides the keyboard and then builds a MaterialDialog. Its behaviour is clear from the arguments, not from the calls. It sets a title "确定删除历史记录吗?", a positive label "确定" and a negative label "取消". It passes several theme colour resources and three boolean flags. The positive callback deletes from DropHistoryDbHelper, reloads the history and dismisses. The negative callback only dismisses. Some call names are overloaded, because a and c each appear with different argument types, so the meaning depends on position. I'll map them onto the builder's descriptive API: contentColorRes, widgetColorRes, cancelable(true), autoDismiss(false), canceledOnTouchOutside(false), title, positiveText, negativeText, negativeColorRes, positiveColorRes, onPositive, onNegative and build.

The order of the boolean flags matters. autoDismiss(false) explains why each callback calls dialog.dismiss() itself, so those calls must stay. SearchDropActivity and MyWantActivity build similar dialogs and get the same renaming, so the whole project uses one vocabulary. The library must actually expose these names, which I still need to confirm against the builder class. A quick check should show that the dialog shows this title and these labels, cannot be dismissed by tapping outside, and clears the history only when confirmed.